Importing a CIF file with connections enabled and no day selected fails with a NullPointerException while reading association records. When no day is selected, the import should keep associations without any day filter. It should still honour the passenger-only filter and always keep cancellations.

In the association (AA) branch of the import loop, every record read with leggiRecordAA goes through validoGiornataSelezionata before the other checks. The existing comment notes that this method unboxes the selected day. With no day set, it throws a NullPointerException, so the whole import breaks as soon as connections are imported without a day. The selected day is optional, so its absence should mean "no filtering by day" and not a crash.

I plan to guard the call in the condition itself: if parametri.getGiornataSelezionata() is null, the day check counts as passed. Otherwise validoGiornataSelezionata runs as it does now. I'm not changing validoGiornataSelezionata, because it probably has other callers and its behaviour with a real date should stay as it is. The cancellation and passenger-only clauses stay unchanged, and I'll update the comment. A test should import associations with no selected day and confirm that none are dropped because of the day and that no exception is thrown. A second test with a day set should confirm that filtering still happens, and that cancellations and passenger filtering behave as before.